In ItemListPresenter, the callback that is handed to the navigator when the Tal'Ra'Dor screen is opened comes from the generic loading callback type. It should instead use the card-form dialog consumer, so that this navigation result is handled the same way as the rest of the card-form dialog flow.

Right now the presenter builds a SwitchSupplier with id 19 and the tracking session. It then builds a LoadCallback with this, z and 1, and passes both to host.navigator.navigate. The Maybe that comes back is consumed by ItemsPresenterConsumer with id 5. The callback type is the only thing I want to change. The result of this navigation belongs to the card-form dialog path, so it should go through DialogConsumer from cardform instead of the loading package's LoadCallback. The constructor arguments (this, z, 1) stay the same, which keeps the change small. The import changes from app.loading.LoadCallback to cardform.DialogConsumer.

Before I swap it, I need to check three things. Does DialogConsumer have a constructor that takes the presenter, the boolean and an int? Does navigator.navigate accept it where LoadCallback went? Does the int 1 mean the same thing in both classes? The loading import is probably unused elsewhere in the file, but I should confirm that before dropping it. A test should open this route and check that the callback given to navigate is a DialogConsumer built with this presenter, z and mode 1. It should also check that the supplier and the downstream consumer are unchanged.